Several chat screens that derive from the shared chat activity base each carry their own copy of two pieces of logic. One finds a report's position in the shown list from the id in a send callback tag, falling back to an index when the id is missing. The other swaps the shown reports for a freshly loaded list on the UI thread and notifies the handler. The copies have already started to drift in small ways. I want each behaviour defined once and reused by every screen, so that a later fix reaches all of them, with no visible change in what the screens show.

Today this activity has a private lookup that walks chatReportList for a report whose id matches the third field of the callback tag, and returns the second field when no match is found. ManagerCallActivity and CreateMultipleMsg each have the same private copy. XDCallActivity has an inline loop with -1 as the fallback. Separately, three loaders here, and two in ManagerCallActivity, each post a Runnable that clears chatReportList, adds the loaded reports, and dispatches a message to the handler. The copies differ a little. Some dispatch without checking, and two check `chatReportList != null` only after they have already called `size()` on it, so that check does nothing.

I will move both pieces into BaseChatActivity. The lookup becomes a static helper that takes the list, a `long` id and the fallback. Using `long` lets XDCallActivity pass its long report id directly, while the int `database_index` here widens without trouble. I pass the list in as a parameter rather than reading a field, because chatReportList is declared in each subclass and the base class has no such field. The refresh helper takes the shown list, the new reports, the handler and the message code. That way this activity can keep using message 6 in one place and DataOk in the others. The helper always clears the list, which is the same as clearing only when it is non-empty, and it dispatches only if the list ends up non-empty. For the two loaders here that already guard with `usd_mcu.size() != 0`, that gives the same behaviour as before.

The tag parsing stays as it is. A tag with fewer than three comma-separated fields still throws, and the fallback index is still taken from field 1. The base class needs imports for ChatReport and android.os.Handler. Every caller of the old private method has to be updated in the same step, or the subclasses will not compile.

A test should pin down that the lookup returns the first matching position, and returns the fallback (including -1) when the id is absent or the list is empty. For the refresh, it should check that the list's contents are fully replaced, and that the handler receives the given message code exactly once when the new reports are non-empty and not at all when they are empty.